The audio cache API names its progress setter `setProgress2`. The trailing "2" suggests a second, alternate version and sends readers looking for a "real" one. Callers in the audio player activity and in the download tests should use a plain, consistently named progress setter, so the API reads clearly.

In the "play from the start" branch of `Audio525247`, resetting an item calls `audioCacheService.setProgress2(this.playlist.getCacheKey(itemId), 0)` in two places. One is the path that also calls `seekTo(0)` on `audioService`. The other runs when only the cache service is present. `AudioCacheService` implements that method by forwarding to `cacheMap.setProgress(filename, progress)`, so the cache map already uses the plain name. The numbered suffix on the `AudioCacheApi` interface is unclear and doesn't match anything around it.

I'm doing a straight rename to `setProgress` across the interface, the service implementation, both calls in this activity, and the call in `DownloadTest`. Adding an alias would leave two names for one operation, so I'm not doing that. Nothing changes in behaviour: the reset still writes 0 and still sets `reset`. The existing test, which sets progress to 5000, chooses "Play from the start" and then asserts progress is 0, already pins this down. Any other implementers of `AudioCacheApi` probably need the same rename, and I still need to check for them.